The onboarding ComposableUpdateLambda refers to Preconditions.RenderColorAndSectionItems in app.transfer2. That code is not part of the build yet, so the class cannot compile. The class should build without it, and the unused branch should be kept for later.

Right now invoke() switches on a switch id. One branch calls WalletComposables.NoticeTextList and returns instance. Case 0 calls Preconditions.RenderColorAndSectionItems and then breaks, and the return instance after the switch is reached only from there. The Preconditions import is used only by that case. No code we build creates this lambda with id 0, so the case is dead for the build. All it does is tie the class to code that is out. Writing a stub for Preconditions would bring in a fake API, so instead I move case 0 as it stands, together with its import and the trailing return, into a pending file kept out of the build. I leave a comment where the case used to be.

The risk is control flow. Once the trailing return is gone, every path out of the switch still has to return. I need to confirm that the remaining default branch returns instance, or the compiler will reject the method. SwitchableLambda gets the same treatment for its dialog kinds. A test should check that the NoticeTextList path still renders and returns instance.